Some names in the live TV screen mislead anyone reading it. The helper that turns a search hit into a channel position is named as if it matched by channel number, but it matches by channel name. The favourites-row callbacks for live, movie and series call their third and fourth arguments "model" and "right_item_list", which say nothing about what the adapter hands back. This is part of a wider naming cleanup. Each name should describe what it holds or does, and the screen's behaviour must stay exactly as it is.

Today, when a search result is picked, the activity loads the live channels for the chosen category with the current sort key. It reads the picked entry's name and passes that name to getChannelPositionByNumber. Its own comment says the helper looks the channel up by name in the list returned for category "2000". So the name is simply wrong: it takes a String name and compares names. I rename it to getChannelPositionByName. It is private, so the call site in the search-dialog callback is probably the only one, but I will search the file for any other caller before renaming.

The three HomeFavRecyclerAdapter instances (CHANNEL_TYPE, VIDEO_TYPE, SERIES_TYPE) share one listener shape: position, channel, two more values, and isClick. The names "model" and "right_item_list" hint at a list, which misleads. The adapter is typed by content kind, so those two slots are probably the movie and series items, with channel as the live one. I name them movie and series in all three lambdas so the shape reads the same wherever it is used. I would rather rename these at the call sites than change the listener interface or the adapter, because lambda parameter names are local and the goal is readability with no change in behaviour.

The one risk is inside the lambda bodies. If any of them still uses model or right_item_list, the build fails, or worse, a new name collides with a field or local of the same name. I need to read each branch, both the click branch that starts LiveStreamActivity or SeasonActivity and the non-click branch that records the focused index, and update every use. I also need to check that no field in the activity is already called movie or series, because a parameter with that name would shadow it.

No logic changes. The intent extras, the category_pos and channel_pos values, and the D-pad focus tracking all stay the same. Testing is a plain check: the project builds, and a search pick still opens LiveStreamActivity on the same channel position. Clicking a favourite in each of the three rows still opens the same screen as before.